The clear-all confirmation in ClearAllClickListener2 still calls the settings check `isDownloadMode()`, which the settings service no longer offers under that name. Until it uses `isVideoOfflineToDownload()`, the offline module does not build. The dialog should keep choosing between the download and offline wording as it does now.

Today `onClick` builds an `AdDialog` builder through `DialogFactory`. It picks `download_clear_all_now` or `offline_clear_all_now` from `settings.isDownloadMode()`, then adds OK and cancel buttons. The settings service now names this check `isVideoOfflineToDownload()`. OffliningActivity, OfflineActivity, CacheListFragment, FragmentDownloadListener and the sibling ClearAllClickListener are all moving to the new name, so this listener has to move with them. A forwarding `isDownloadMode()` on the service would also avoid the error. I would rather not do that, because it leaves two names for the same flag, and every other caller is dropping the old one.

Only the method name changes. The ternary, the strings and the button listeners stay the same. The builder is already `AdDialog`, so no import change is needed here. The sibling listener has already swapped over from `ThemedAlertDialog`. `activity.settings` is presumably assigned in setupViews before this can run; that still needs a look. A test should check that each value of the flag shows the matching message.